Across the app's fragments, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `LinearLayout`, `EditText`, `Spinner` and so on. With current Android SDKs these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning. The casts should go in all the fragments, including the feedback detail screen, so the code is cleaner and the warnings are gone. Runtime behaviour must stay exactly the same.

In `FeedbackDetailFragment.findViews`, ten local views are looked up from the inflated root `v`. Each lookup casts its result, for example `(TextView) v.findViewById(R.id.fragment_feedback_detail_date)` and `(LinearLayout)` for the map container and the first-appearance-date row. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the cast adds nothing and the tooling marks it as redundant. The project probably compiles against a new enough SDK for this to apply, but that is worth confirming in the build config before relying on it.

I'll drop the casts and keep each declared local type, so inference still resolves to the same class. The other option is to switch these screens to view binding. That would be a much larger rewrite of the layouts and fragments, and all I want here is to remove the warnings. Behaviour is unchanged: if an id pointed at a view of the wrong class, the implicit cast would still fail at runtime exactly as the explicit one did. The same cleanup belongs in the other fragments that do lookups. That includes the add-observation, comments and plant-detail screens, plus their dialog inflations such as `edittext_dialog`. I'll make the edit consistently across all of them.

No test should change outcome. Existing UI tests that open the feedback detail screen and check the date, type, rank and GPS fields should still pass, and the build should now be free of redundant-cast warnings for these lookups.